In timeline mode the home page cannot draw its day cards. The builder that turns each day item into a timeline card passes its actions under names and meanings the card does not accept. Done, Edit, Reschedule, Info, Skip, Reset, Move, Move up and down, Delete, and the swipe-left Add, Log and Partial each need to reach the action the user chose. Done should complete the task, open it when its habit asks for proof, or put a finished task back to todo. Until this is fixed, the timeline page does not work.

Today timelineItemContent calls TimelineTaskCard with the parameters dayItem, time, streaks, timeSlot, onStart, onDone, onSkip, onOpen, onDelete, onSnoozeHalfHour, onChangeTimeSlot, onSnooze, onReschedule, onStartActive, onIncrement, onDecrement, onLog, isInfoAllowed, buttonText and isFirstTask. The card actually declares item, historyLabel, dayNumber, slot, onToggleComplete, onEdit, onReschedule, onInfo, onSkip, onReset, onMoveToSlot, onMoveUp, onMoveDown, onDelete, onAdd, onLog, onPartial, isDragEnabled, addLabel and isPlaying. The builder's own callbacks carry the same mismatch. onSnooze, onStart and onDecrement describe actions the card does not have, and the hint type and the habitTaskManager import do not line up with what the page provides. The cause is simple: this builder was written against a different idea of the card, so I am renaming it to match the real card and not the other way round.

I am keeping each existing action object and pointing it at the card slot it actually serves. HabitItemAction goes on onToggleComplete. It is built from onTaskDone, which becomes (DayItem, Any) because it receives the status value; onTaskComplete replaces onTaskSkip; and onTaskOpen stays. DayItemActions kind 0 goes on onEdit for the time picker, and StoreItemAction kind 0 goes on onReschedule for the next slot. The ItemInvoker built from the renamed onTaskInfo goes on onInfo. The two DayItemStatusAction kinds become onSkip and onReset, and LambdaDispatcher becomes onMoveToSlot. The optional menu callbacks become onMoveUp, onMoveDown and onDelete. The swipe actions become onAdd (fed by onIncrement), onLog and onPartial, with onDecrement gone and onPartial added. The ItemInvoker index for Log moves from 3 to 2, and Partial takes 3; I need to check that ItemInvoker reads those indices the same way. The comment about allowLeftSwipe now names add, log and partial. I also want a short comment that lists the card's slots in order, so this mapping can be checked at a glance.

The other option the code suggests is to rename the card's parameters to match this builder. I am not taking it. The card's names describe its menu and swipe buttons, and the page's documentation already describes the card's Edit, Move, Reschedule and Move up/down in those terms. Renaming one caller is less churn, and it keeps the vocabulary the page uses.

On the card's side, onMoveUp, onMoveDown, onDelete, onAdd and onLog must become nullable and be invoked with ?.invoke(). This builder passes null for them whenever the caller omits them or allowLeftSwipe is false. The lambda types widen to return Any?, so action objects and invokers fit without adapters. TimelinePage also needs to build its cards through timelineItemContent, with onComplete, onProof and progress. Separately, the arguments to generateQuantityLabelsWithUnit become positional, probably because the named arguments no longer match that function's parameter names; I should confirm that the argument order is right.

A few edge cases. The first task still gets dayNumber 0 and isPlaying true. When allowLeftSwipe is false, Add, Log and Partial all go to null even if callbacks were supplied, and the card has to tolerate that. The remember keys keep including the callbacks, so a new callback rebuilds its action. Done on an item that is not todo goes back to todo with its quantity cleared, and Reschedule on a task already before bed does nothing.

Tests should check that each card slot reaches the intended page callback: Done to completion, or to open for a proof habit, or back to todo. Info should receive index 4, Move up 5 and Move down 6. Add, Log and Partial should be null exactly when allowLeftSwipe is false, and the menu items should do nothing when their callback is null.